ComponentRegistry's method names hide what they do. An overloaded register call either installs a theme section or swaps the active look and feel, depending on the argument type. A method named createAction actually returns a style for a UIID and state. Readers of screens like QuoteScreen cannot tell at a call site which one they are looking at. Please give these operations names that say what they do, and update every caller, including the tests, to match.

Today ComponentRegistry has two overloads of register. One takes a Hashtable theme section, replaces the theme (an empty table when given null) and clears the cached styles. The other takes a TabBuilder and sets it as the current look and feel, but only when it is non-null. A third method, createAction(uiid, kind), wraps prototype(uiid, kind) in a new ArrowStyle. Nothing about it creates an action. The overloading is risky: a call like register((Hashtable) null) in the test needs a cast just to pick the right method. I will split the overload into setTheme and setLookAndFeel, and rename createAction to lookupStyle. I am keeping the signatures and bodies unchanged, so behaviour stays the same. That includes the null guard on the look-and-feel setter and the null-to-empty theme handling.

The rename touches every caller. In QuoteScreen there are three places that install searchLookAndFeel or quoteLookAndFeel before setting combo images and transitions. ChartsView, WatchlistView, QuoteView and MobileStockTrader need the same change, and the exchange section load becomes setTheme. Component and ActionButton use lookupStyle for their selected and pressed styles. ToolkitScreenTest switches to setTheme, including the null reset in its finally block. I should search the project for any remaining register or createAction callers. The existing tests should pass unchanged apart from the rename.